The capture and recorder builders for media no longer match the reworked element layer. They still use the old event and parameter packages, the old icon-builder argument order (parent, foreground, background) and a layout default that no longer exists. They also register a local capture file as a new text entry. They should build the capture icon the same way the image loader builds icons, and resolve local files against the page's image list, so that media elements compile and lay out like other icons.

Right now createRecorder builds its icon through ParamTypes.createIconItem. It passes ei.parent, two -1 values, ei.font, ei.foreground, ei.background and ImageCache.defaultLayout. The rest of the element code has moved on. ImageLoader.buildImage now builds icons through the image factory's create with the page listener and image, the resource id, -1, the title, the ResultView, the listener's font, -1, -1, the listener's x, y and width, two false flags and ImageCache.layoutManager. Event also now lives under app.element.event. I mirror that exact call rather than keep a separate icon helper. That way the capture button gets the same placement (x, y, width) and the same layout manager that ImageCache.init sets up. Colour arguments are no longer part of that signature.

In createCapture, a local target (encoding starting with 'l' and a url not starting with '/') currently calls StringUtil.addText on ei.texts to get idDestText. resolveSource already looks local images up with StringUtil.indexOf on layoutState.images using the "l"+url key, so I use the same lookup here. The edge case is a file that is not in images: indexOf then probably returns a negative index instead of creating an entry. I still need to check how ActionForm treats that idDestText. The imports need updating as well. A test should check that a registered local url yields its index in images, and that the recorder icon carries the listener's x, y and width and the shared layout manager.